In the hsslcsoc socket class, two private helpers behind the transparent (caller-supplied socket) constructor have names that look like a constructor and a native entry point. This misleads readers about what they are. Give them descriptive Java-style method names, with no change in behaviour.

The constructor that takes a protocol and an already-open Socket delegates to a private method named TransparentClientSocket. That name reads like a class or constructor rather than a void initializer. Its neighbour, initConnection, is referenced in the Javadoc as the analogous path, so the name should match it as an initializer. That method in turn calls HSSL_TransparentConnect. The prefix-and-underscore style suggests a native or C-level entry point, but the helper is a plain private Java method that returns the connection id and fills in the peer certificate arrays. I'll rename the first to initTransparentConnection and the second to connectTransparentWithProtocol.

Both methods are private, and the only call sites in this file are the constructor and initTransparentConnection itself. No other file should need touching, though I'll grep the project for the old names in reflection or JNI lookups to be sure. The logic stays exactly as it is: the null checks that throw an IOException built from retCodePrefix and -1, and the zero-connectionId handling. Existing tests of the transparent constructor should pass unchanged, and no new test is needed beyond a compile.